DataTest and MapTest each start st.STA under MicroEmulator, wait for the MIDlet and initialise GameCanvas2 with the same copied block. Each also has its own helper for reading a pixel's RGB. Keeping these copies in step is tedious and error-prone. Both test classes should share one device setup and one pixel reader.

Right now DataTest's @BeforeClass calls Host.start("st.STA"), then asserts Host.waitFor on a Cond that checks MIDletBridge.getCurrentMIDlet() is an STA within 10000 ms, then calls GameCanvas2.init(). MapTest repeats the same steps. DataTest defines pixel(Image, x, y), which masks getRGB to 0xFFFFFF. MapTest has its own pixel(x, y) fixed to its screen field. Images need the emulator's device, so every test that touches images needs this startup. Host already holds start, waitFor and Cond, so it is the natural home for a shared device() and a static pixel(Image, x, y).

I keep the Image parameter rather than MapTest's screen-bound form, so the one helper serves both classes. MapTest then passes screen explicitly at each assertion. DataTest imports pixel statically and no longer needs its import of st.STA. Host needs the Image import, and I give the wait assertion a message. Both classes still build their own state after device(): DataTest its Database, MapTest its screen and graphics. Their existing pixel assertions keep pinning the behaviour, so no new test is needed.